In DialpadFragment, the code that loads the SIP dialer settings from shared preferences holds the settings text in a variable named as if it held call-log data. That misleads anyone reading or changing the settings parsing. The variable name should say it holds settings.

The fragment resets iSipUsername, iSipIP and iSipPort to defaults. It then reads the "dialer_settings" string from the "QTelDialer" preferences into iCallLogStrTemp. If the string is non-empty, it adds a trailing newline and walks the characters, cutting a substring at each '\n' and tracking parameterIndex and iPrev. The name iCallLogStrTemp probably comes from similar call-log parsing elsewhere. Here it is simply wrong, because the value is the settings blob.

I only rename the local to iSettingsStrTemp at its declaration, the null and length check, the append, the loop bound, charAt and substring. Because it is a method-local variable, nothing outside the method depends on it. No other file needs to change. Behaviour stays the same, so no new test is needed. At most an existing settings-parsing test should still pass with the same parsed username, IP and port.